The right-to-forget OTP screen code switches views on and off using bare integers such as 0 and 8 in setVisibility calls. Readers have to know or look up which number means shown and which means hidden, and one observer even needs a comment to explain it. The visibility calls should state their intent plainly, with no change in behaviour.

In RightToForgetOtpClickListener the onClick handler passes 0 to setVisibility on errorScreenBinding.root in two places: the id 0 branch, and the submit path that runs only when the trimmed pinEntry text is exactly 6 characters long. The else branch toggles infoLayout. It shows the layout with 0 when it is GONE and hides it with 8 otherwise, so an INVISIBLE layout also goes to GONE. The only problem is readability. 0 and 8 equal View.VISIBLE and View.GONE, so I swap in the named constants. This file already uses View.GONE in the comparison, so View is reachable here.

I am not changing the toggle logic or the silent handling of OTPs that are not 6 long. Changing them would turn a readability cleanup into a behaviour change. RightToForgetOtpObserver uses the same magic numbers on errorScreenBinding, otpContainer, successContainer and actionContainer, so it gets the same treatment plus an import of android.view.View. Its comment mapping 8 and 0 probably becomes redundant. Other files in the module likely need a look too. Since the values are identical, a test only needs to confirm that each view's visibility after each click or response matches what it was before.